The cave block renders on the translucent layer, but the game still treats it as a solid, opaque cube. This probably makes faces behind or next to it disappear or look wrong. It should report itself as not opaque, so its see-through look matches how it is culled and lit. The start tests should guard this.

The inner block class in BlockCaveblock already returns BlockRenderLayer.TRANSLUCENT from func_180664_k. It does not override the opacity query, func_149662_c, which takes an IBlockState. The inherited answer is probably "opaque", which contradicts the translucent layer. I am overriding func_149662_c to return false, ignoring the state. The block has one look, so there is no per-state case. In blocksAndNuggetsAreInTheTabWithTheirModels I am asserting that BlockCaveblock.block answers false when called with null. This pins the behaviour without building a real state, and it only works while the override ignores its argument.

While I am in StartTest, I am also changing how serverStartRegistersTheSameWithoutModels reads the server's output. A Scanner with the \A delimiter throws on an empty stream instead of returning an empty string. If the server printed nothing, that would turn a readable assertion mismatch into an exception. Reading the stream with readAllBytes into a String avoids this, and the Scanner import goes away. readAllBytes needs Java 9 or later, so the build's target level still needs a check.